In the Rush setup code that builds a fresh board, the local variable holding the result of dajBrojPolja(layout) is named brojStupaca ("number of columns"), but it actually counts every field on the board. It is stored as "brPolja" and bounds the loop writing polje1 onward. The misleading name should go, with behaviour unchanged.

Right now the method creates a new LinkedHashMap, computes imageCount as level + 3, and stores dajBrojPolja(layout) in a variable called brojStupaca. That value goes into settings under "brPolja" and is the upper bound of the loop that gives each field polje1..polje(n) a random image with a "d" suffix. The comment says layout 1 writes polje1 to polje16, so the value is a field count, not a column count. Anyone reading brojStupaca would probably expect something like 4 for a 4x4 board and misread the loop bound. Renaming it to brojPolja makes it match both the helper dajBrojPolja and the "brPolja" key it feeds.

This is a pure local rename. The keys, the inclusive loop bound (i <= n), and the random range rand.nextInt(imageCount) + 1 all stay the same, so saved settings come out identical. The same variable appears in four places: the declaration, the assignment from dajBrojPolja(layout), the put for "brPolja", and the loop header. All four need the new name. Similar unclear local names are being cleaned up in the other setup fragments and providers at the same time. A test can check that layout 1 still gives brPolja "16" and exactly keys polje1 through polje16.